The targeted card offer details screen no longer fits the contracts it depends on. Its view interface now passes an error message that may be null, and the card offer exposes its virtual-card-holder and digital flags as properties, not methods. The screen needs to line up with both so it builds again. Error display and the choice of card flow on confirm must behave as they do today.

Right now OfferTargetedDetailsActivity overrides showError(message: String), hides all panels, and passes the message to ErrorsHelper.showErrorPanel along with a close action that calls exitCanceled(). The OfferTargetedDetailsView contract is probably moving to a nullable message, so this override no longer matches. I'll take String? and pass message.orEmpty() into the panel. That way a null message shows an empty panel and not a crash, and the helper's parameter stays as it is. I'd rather not make the helper accept null, because other screens call it with non-null strings. I'm also keeping the close action as it is.

The confirm button's click handler calls cardOffer.isVirtualCardHolder() and cardOffer.isDigital(). The CardOffer model is probably exposing these as Kotlin properties now, matching the property-style reads elsewhere, so I'll read them as properties. The branch order must not change: virtual-card holder first, then digital, then regular, with the same facade calls and request code 100. A test should check that a null error message produces an empty error panel, and that each kind of offer routes to the right BankProductsFacade request.